The hero state interface spells the jump constants wrong: both the animation indices and the state codes for the two jump phases read "JUPM" rather than "JUMP". Anyone searching for the jump states misses them, and every caller repeats the typo. Please give them their correct spelling everywhere they are used. While in there, clean up the redundant byte casts on a few small constants so the declarations look consistent. The numeric values must not change.

The HeroState interface declares byte constants for animation indices and state codes. Four of them, ANI_JUPM1 and ANI_JUPM2 (values 7 and 8) and the state codes JUPM1 and JUPM2 (also 7 and 8), have "JUMP" transposed. I want to rename them to ANI_JUMP1, ANI_JUMP2, JUMP1 and JUMP2 and keep the values. An alias that keeps the old names alongside the new ones would avoid touching callers. But that leaves two names for the same value, and the typo would keep spreading. Because these are interface constants, implementers probably refer to them without qualification. So every reference in the implementing classes and any switch statements still needs a look, and each must be updated in the same change or the build breaks. Compile-time constants get inlined, so anything compiled separately has to be rebuilt too.

The explicit (byte) casts on ANI_BEDAZE, ANI_REST, ANI_STANDUP, REST and STANDUP add nothing. The literals 36, 37 and 38 fit in a byte, and constant assignment narrowing lets them compile without a cast. Other constants such as BEDAZE and SUPERSKILL2 are already written without one. Dropping the casts keeps every value identical. I'll leave oddities like CURRENCy1 alone, since that is outside this rename. A test only needs to pin down that JUMP1/JUMP2 and ANI_JUMP1/ANI_JUMP2 equal 7 and 8, and that REST and STANDUP stay 37 and 38.